The subscribe button's toast passes a bare 0 as its duration, so a reader has to guess what the number means. The call should use the standard Android short-duration toast constant so the intent is obvious. Visible behaviour stays the same.

In SubscribeContentView, the click listener on subscribeTv calls MarketApp.showToast with the message "探索版暂不支持此功能" and a literal 0 as the second argument. The comment above it says the tap only shows a toast and makes no subscription. I read the 0 as a toast duration. If showToast forwards it to Android's Toast, 0 equals Toast.LENGTH_SHORT, so the magic number hides the intent without changing anything at runtime. I should still check that showToast really takes a Toast duration and not some flag of its own.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer the platform constant over a local named constant because it is what readers expect, and it keeps this file in line with Android conventions. Nothing else needs to change. The rating handling below is untouched. A test, if any, would only assert that tapping subscribeTv shows that message with a short duration and starts no subscription.